Exporting a video can hang forever instead of finishing. It happens when the chosen music's start position is set to the very end of the track, and when the source video is missing or cannot be read, or the recorder fails to start. The user is left with an export that never ends and no usable result. The export should always come to an end: with the music at its end, the trimmed video should still be written; with an unreadable source, the export should stop the way a cancel does. The "done" notification should also stay visible, and media metadata readers should not be leaked.

The export pairs a grabber thread that fills `iplBuffer` with a consumer loop that blocks on `iplBuffer.get()`. The consumer treats a null `iplImages` as a failed grab and counts ten of them before giving up. When the grabber thread hits a `FrameGrabber.Exception` after its one retry, it calls `releaseResource()` and breaks out. It puts nothing in the buffer, so the consumer is left blocked on `get()` with no producer. Calling `releaseResource()` from the producer side is also wrong, because the consumer still owns the recorder. I want the producer to stop touching resources there and to queue one final `IplImageWithInfo(null, 0, max)`. That is a null image whose count is already at `max`. I still need to confirm that the consumer's null-image branch ends the loop on a count at `max`, so it finishes the file without waiting for nine more nulls. I'll note that in the comment next to the ten-failure rule.

Setup failures are a second path to the same hang. If `recorder.start()` or the grabber start throws, the code only prints the stack trace and goes on as if the export were live. A deleted source video is the obvious trigger. Instead of building a separate error path, I'll set `AppFlags.isVideoDeleteConversionProgress` in both catches, so the export takes the route a user cancel already takes. The grabber loop already checks that flag in its `while` condition. I'll also make the music block check it, so a failed start does not go on to open the sound file.

The music loop has its own endless case. Each pass adds `soundGrabber.getTimestamp() - audioTsTemp` to `lastSavedframetimeAudio` and stops only when that total passes `lastSavedframetime`. If `musicPosition` sits at the end of the track, every pass copies nothing and adds zero, so the total never grows. A cancel during a pass probably leaves the pass empty in the same way. The simplest fix is to also break when a pass made no progress, that is when `soundGrabber.getTimestamp() <= audioTsTemp`. It covers both causes without special-casing the seek bar value. The cost is that the music may end short of the video in those cases, which is the right outcome.

Two smaller faults sit on the same path. The completion code calls `mNotifyMgr.notify` and then at once `mNotifyMgr.cancel` with the same id. That wipes the finished notification, content intent and all, so I'll drop the cancel. In both places that read `METADATA_KEY_VIDEO_ROTATION`, the `MediaMetadataRetriever` is never released. I'll release it right after extracting. That spot sits inside the existing catch-all, so a throw from `release()` is harmless. `getDuration` in the editor activity leaks a retriever the same way. It needs a release too, with `IOException` caught there because that method has no surrounding try.

For edge cases, the end marker travels through the same `put` that can be interrupted, so I'll swallow `InterruptedException` there and let the thread end. Once the cancel flag is set after a start failure, the rest of `finally` and the finish code must cope with a half-open recorder. That path already exists for user cancels, but I should check that it deletes the partial output and clears `isVideoConversionProgress`.

A test should run the export on a worker thread with a time limit, so that a hang fails the test instead of stalling the suite. It should then check both scenarios. First, custom music with the position seek bar at its maximum must still yield a readable video at the expected width. Second, exporting after the source clip is deleted must end with no output file and with `AppFlags.isVideoConversionProgress` back to false.